The reply adapter still depends on old utility entry points: it reads the screen height from `LLBDevice` and shows the secret-homepage toast through `ToastUtils.show`. The other list adapters already use the consolidated utility API. This adapter should move to that same API so it keeps compiling and behaves like its siblings when the old entry points go away.

`PostsReplyAdapter` reaches the old utility surface in two places. First, tapping the head view of a secret reply calls `ToastUtils.show(R.string.homepage_visit_secret_info)`. Second, `showMaskGuidance` picks gravity 3 when the target's y is below half of `LLBDevice.getScreenHeight()`, and 4 otherwise. The sibling adapters (`PostsAdapter`, `TopicPostsAdapter`, `PostsListAdapter2`) already import `ScreenUtils2` and are switching to `ToastUtils.showShortToast` for the same string, so this file is the odd one out. I'm applying the same migration here instead of adding a wrapper that keeps the old names alive, which would split the API again.

The swap should preserve behaviour. That only holds if `ScreenUtils2.getScreenHeight()` returns the same full-screen pixel height that `LLBDevice` returned, and if `showShortToast` shows the same short toast. I still need to check both, because the half-height comparison depends on it. The `LLBDevice` import goes away and `ScreenUtils2` replaces it. Any other callers of `LLBDevice` or `ToastUtils.show` elsewhere in the project need to be looked at. A test should confirm the secret toast still appears with the same string and that gravity still flips at exactly half the screen height.